On the older appointment screen, choosing a patient from the list does not change who the appointment is filed for. The request still carries the kelurahan or penduduk id already in the session, so a booking made for a family member can be sent with the account holder's ids, or with a previous patient's. The submitted kelurahan or penduduk id should come from the patient just picked. This screen also needs to keep building now that the shared patient, doctor and insurance models and the session's empty marker use upper-case property names.

When the form is submitted, the screen sends exactly one of two ids. If `sessionPref.idKelurahan()` differs from the session's empty marker, it puts `id_kelurahan`. Otherwise it puts `id_penduduk` from `sessionPref.idPenduduk()`. The patient picker's click handler fills the name, phone, record number, birth date and BPJS fields. It also writes the patient's kelurahan into a local `idKelurahan` property with a fallback of "0". The submit never looks at that local value. So whichever kelurahan or penduduk id was last saved to the session is what goes out, whichever patient is picked. That is the bug: the appointment can be tied to the wrong person's area or identity.

There are two ways to fix it. One is to keep local fields and change the submit to read them. The other is to have the picker write the picked patient's values into the session, which the submit already reads. I am taking the second. The submit branch stays untouched, and the session remains the single place that says who the booking is for. The new-patient registration screen already writes `sessionPref.idKelurahan` for the patient it creates, so this stays consistent with it. The picker will set `sessionPref.idKelurahan(pengguna.idKelurahan ?: sessionPref.KOSONG)` and `sessionPref.idPenduduk(pengguna.IDPENDUDUK ?: "")`. The fallback matters. A patient without a kelurahan must store the empty marker, not "0" as the old local assignment did. Only the marker sends the submit into the `id_penduduk` branch. A patient with neither id sends an empty `id_penduduk`. One consequence is that the session keeps the last picked patient's ids after this screen closes. Other screens that read these values probably need a look.

After this, the local `idKelurahan` on this screen is probably no longer assigned anywhere. I should check whether anything else reads it before deciding whether it can go.

The rest is following renames in the shared models and session class. The empty marker is now `KOSONG` rather than `kOSONG`. On patients, `NAMA`, `ID`, `NORM`, `NOTELP`, `TANGGALLAHIR` and `IDPENDUDUK` replace the mixed-case names. On the doctor, `NAMADOKTER` is used. On insurance, `ID` and `NAMA` are used, both in the insurance picker and in the lookup that fills the insurance name from the patient's `idAsuransi`. Properties such as `nOBPJS`, `iDDOKTER`, `idKelurahan` and `idAsuransi` keep their current spelling. I have to match each one to the model rather than upper-case everything. The compiler will flag any I miss.

Behaviour around these renames stays as it is. Missing phone, record number, BPJS number and birth date still fall back to "0". A missing patient ID becomes "-". The doctor ids are still asserted non-null. An insurance ID that is not in the loaded list still leaves empty text. `asuransi.ID.toString()` still turns a null id into "null". The BPJS warning still fires when the insurance name contains "bpjs" in any case. I am not changing any of those here.

A test should open this screen with a signed-in session whose kelurahan belongs to someone else. It should pick a patient who has a kelurahan and submit. Then it should assert the request carries that patient's `id_kelurahan` and no `id_penduduk`. A second case picks a patient with no kelurahan but a penduduk id. It should assert that `id_penduduk` equals that id and `id_kelurahan` is absent. It would also be worth checking that picking a patient with a known `idAsuransi` shows the matching insurance name.